Several verifier fields and lambda fields have single-letter or positional names such as J or p1, which makes it hard to tell what each one is for. I want clearer names where the purpose is known, with parsing and rendering behaving exactly as before.

ProtoEnumMessage builds its RawMessageInfoBase from an Object array in which enum verifiers and the EmbeddedMessage class sit at fixed positions. One entry is ExtraEnumVerifiers.J, whose name says nothing about its role. Going by the call site, it is probably the verifier for this message's enum field, so I am renaming the field in ExtraEnumVerifiers to protoEnumMessageVerifier and pointing this reference at the new name. I am leaving C, x and k alone for now because I cannot yet say confidently what each guards, and a wrong descriptive name would be worse than an opaque one. The same clean-up renames ContentLambda's stored p1..p3 to first, second and third.

The array is positional, so the entry must stay in the same slot and refer to the same object. Every other reference to J in the project has to move as well, or the build breaks. A test should confirm that ProtoEnumMessage still parses its enum fields and still handles unknown values as before, which shows the verifier wiring is unchanged.